In several activity classes, including MainActivity, the fastjson JSON and commons-lang3 StringUtils imports sit directly under the package line, ahead of the android imports. The rest of the import block is grouped, so these stand out. They should be placed with their own groups so the headers read consistently and later merges stay clean.

In MainActivity the imports for org.apache.commons.lang3.StringUtils and com.alibaba.fastjson.JSON sit right under the package declaration, before android.content.Context. The rest of the block follows a clear order: android.*, then com.* (com.alibaba.fastjson.JSONObject, the project's R and net classes), then java.*. Those two lines were probably inserted at the top by hand. They compile fine, but they break the grouping and will conflict with any IDE "optimize imports" pass.

The fix is to move JSON in front of its sibling JSONObject in the com.* group, and move StringUtils to the end after java.util.Map. I'm not re-sorting the whole block, because that would produce noise with no benefit. Nothing else changes and no code depends on import order, so the only real check is that the file still compiles. One of those misplaced lines appears in each of the other activity classes and in the update helper, so those get the same treatment.